Several screens keep a TextView field called placesDes that is actually bound to the msgT message view, which has nothing to do with places. The service report rows also use labels named lab, lab2, lab3, lab4 and lab5 that give no hint of which view they hold. The same misleading name turns up across other activities. This makes the show/hide logic and the row-filling code hard to follow. Each variable should be named after the view it binds, and comments should use the same names. Nothing the user sees should change.

In this activity, init binds R.id.msgT to a field named placesDes. It then sets the field's typeface and starts the screen in an empty state: message and image visible, list gone. showList hides the message when nList has entries and shows it again otherwise. In the adapter's getView, five local TextViews are bound to nameT, addressT, kmT, priceT and dateT, but they are named lab2, lab3, lab4, lab5 and lab. The numbering doesn't match the fields or their order, so the Status branches are hard to read. For example, it takes a moment to see that the "hides lab4" comment refers to the distance-and-time label.

The cause is plain naming drift. The field name probably survives from a screen that listed places, and the labels were numbered as they were added. The fix is to name each variable after the view id it binds. That gives msgT for the field and nameT, addressT, kmT, priceT and dateT for the row labels, so reading any findViewById call tells you what the variable is.

I'm keeping this a pure rename. It would be tempting to restructure getView at the same time, for instance by caching the row views or pulling the Status text mapping into a helper. But that would mix a behaviour-neutral cleanup with real changes, and it would make it harder to confirm that nothing moved. The recycled-row handling in particular depends on the order of calls. addressT and kmT are set back to VISIBLE before the null and Status checks can set them to GONE, and that order has to stay exactly as it is. The Persian label strings, the Status comparisons (below 3, then 3, 4, 6 and 5, otherwise hidden), the KM default of "0", and the rounding of FinalPrice all stay untouched.

There are a few places where a careless find-and-replace could slip. showList uses this.placesDes in its else branch, so that qualified form needs renaming too. The explanatory comment that ends "hides lab4" also has to change to kmT, otherwise it will point at a name that no longer exists. These are locals and a package-private field, so other classes in the package could refer to the field, and I'll search the project before renaming.

The same placesDes-to-msgT mismatch exists in BalanceActivity, supportsvrActivity, SendSvrActivity, About and Score, so I'll rename it in all of them at once to keep the convention consistent. While I'm there, I'll fix the other unclear names in those files. In BalanceActivity, visibleIM records whether the message was showing before the pay panel opened, so msgWasVisible describes it better, and the bundle called basket becomes just b. In SendSvrActivity, des holds a mobile number, so it should be called mobile. The Javadoc and inline comments that mention the old names will need updating too. Other activities may have the same pattern and still need a look.

There is no behaviour change to assert, so a test should pin down what must stay the same. With an empty result, the message and image are shown and the list is hidden. With at least one row, the message and image are hidden and the list is shown. The texts for each Status value should stay as they are. A recycled row that previously hid the address should show it again when the next item has a FromAddress. A clean compile with no remaining references to the old names is the first check.